When the demo user of company "glgl" taps the one-key button, they are sent straight into a private chat with the service account. They should see the conversation list, like the service account does. Without it they cannot reach the other conversations.

In clickOnekey, any user who is not the service account (empid "322015103144110814390") and is not the designated demo user gets a private chat with the service account via RongIM.startPrivateChat. Only those two users reach the else branch that shows the conversation list. The demo-user check compares getUsername() case-insensitively against "demouser " with a trailing space. The real username has no trailing space, so the match fails and the demo user falls into the private-chat branch.

The fix is to drop the stray space from the literal so the comparison matches. Trimming the username instead would also hide whitespace problems in stored data, and those are not the issue here. The literal is simply wrong. The ccode check on "glgl" and the empid check stay as they are. A test should confirm that username "demouser" with ccode "glgl" reaches the else branch, and that the same username with a different ccode still opens the private chat.